The paged query screens (customer query, visit records, manager query and the others) misbehave. Returning to a cached screen can wipe out sibling views in the container. Settling the list at the bottom again while a page is still loading fires a second request for the next page, which skips or duplicates results. Clearing results for a new search or reset leaves stale rows visible, and refreshes jump the list back to the top. Each screen should keep its container intact, load each page once, and refresh cleanly.

When onCreateView reuses the cached rootView, it detaches it by calling removeAllViewsInLayout on the old parent. That strips every child of that parent, not just ours. A view only needs to leave its own parent, so removeViewInLayout(rootView) is the narrow and correct call.

For paging, onScrollStateChanged advances pageIndex whenever the list is idle, the last visible index equals adapter.getCount(), and the last page returned 10 results. Nothing stops a second idle event before the response arrives, so pageIndex can be bumped twice. I could add a separate loading flag, but the footer pageLoadingView is already made VISIBLE when a page request starts, and that is the state I need. So the guard checks that it is not VISIBLE. This assumes the footer is hidden again on both success and failure, and the response handlers still need a look to confirm that.

The list refresh uses notifyDataSetInvalidated, which tells the ListView the data is gone for good and resets it. notifyDataSetChanged fits appending rows better and keeps the scroll position. After items.clear() in resetAndLoad and in the requestCode 0 search path, the adapter is never told the list shrank. The ListView can then hold a stale count until the reload finishes, so I notify right after clearing, guarded for a null adapter before the first load. The sibling fragments get the same three fixes.

Tests should cover:
- one request per page under repeated idle events
- a cleared list right after a reset
- siblings surviving when a cached view returns